Runtime permission requests are sent with a hard-coded request code of 99, and the comment on the callback queue repeats that bare number. The activity that receives `onRequestPermissionsResult` has to recognise this code, so the two must agree. The permission helper should use the activity's shared named request code, so the two cannot silently drift apart and the code is easier to read.

Right now `RuntimePermissionRequest` calls `ActivityCompat.requestPermissions(activity, requestedPermissions, 99)` in two places. One is the positive button of the rationale dialog. The other is the direct request branch. Each pending callback waits in `CallList` and is matched to the next result purely by order. That works only because every request uses the same code, and because whatever dispatches results to this helper presumably filters on that code. The dispatcher is probably in `BaseActivity`, which still needs a look. A bare 99 here and a separate literal or constant on the activity side can get out of sync, and then results stop reaching the queue.

I'll replace both literals with `BaseActivity.REQUEST_CODE_PERMISSIONS_REQUEST`. I'll import `BaseActivity` and update the `CallList` comment so it refers to the constant, not the number. I need to check that this constant exists, is accessible, and has the value the activity's result handling checks for. The FIFO matching itself stays as it is. A test should confirm that a request made through either branch arrives at the activity with the code it dispatches on, and that the queued callback is invoked.